The existing test for tutorial mode calls the HUD's tutorial entry point directly, so it never checks the path a player takes. We need coverage showing that, from the pre-game screen, the help button asks for confirmation and then starts the tutorial. We also need it to show that once the tutorial is finished, the first boss fight still gets its own boss tutorial. Regressions in either flow should be caught.

Right now theTutorialsRunInTutorialMode calls hud.startTutorial() on the render thread and waits for stage.isTutorialMode. That skips the UI that players actually use: the help button in the pre-game HUD and the confirmation window it opens. I want to replace it with a test that goes through preGame(), taps the HelpButton, waits a little for the window to appear, taps "yes" on the ConfirmationWindow, and only then waits for tutorial mode. The second half covers the boss tutorial. It should stay independent of the general tutorial, and its flag must not be set just because the main tutorial ran. So I mark the tutorial finished, reset the screen, wait for the title, and assert that GameData.FLAG_BOSS_TUTORIAL is not triggered.

Then I start a run and bump Cylol's thieves-caught count nine times. I catch the current enemy, which should probably reach the threshold that spawns the first boss. I wait for stage.hasActiveBoss, then poll the HUD root for a BossTutorial actor with a generous timeout, because the boss probably has to enter before the overlay shows. The nine-increment threshold is an inference and still needs a look against the boss-spawn rule. The new test also needs imports for HelpButton and BossTutorial.